The app cache scan sometimes never finishes. Each worker thread in the app cache scanner walks the installed applications and reports that it is done only once its loop ends normally. If anything goes wrong partway through, such as loading an app label, reading a package's cache size or adding an item to the store, that thread never reports done. Whatever waits on the workers then waits forever, and the user is left with a stuck progress screen. Every worker should report completion however it exits, so the scan always reaches its end.

Right now each Runnable submitted through ThreadUtils.execute takes indices from fCounter and processes applications until it runs out or `stopped` becomes true. It calls fLatch.countDown() as the last statement after the while loop. The normal exits are the `while (!stopped)` check, `break` on index exhaustion and `break` after a stop, and all of them fall through to that call. Any exception inside the loop skips it. Several calls in the loop can throw at runtime: loadLabel, CacheSizeReader.readCacheSize, session.updateProgress and store.addItem. When one does, the latch count never reaches zero, and the code that probably awaits fLatch to finish the scan blocks indefinitely.

The fix is to wrap the whole loop in try/finally and move the countDown into the finally block. I prefer this to catching exceptions per application inside the loop. A per-item catch would keep the thread alive, but I would have to decide which failures to swallow, and countDown would still depend on the loop leaving cleanly. The finally block guarantees exactly one countDown per worker on every exit path: normal end, `break`, or a thrown exception. It also leaves the loop's current behaviour unchanged. The tradeoff is that a worker which throws stops taking new indices, but other workers keep pulling from the shared fCounter, so the remaining apps can still be covered.

For edge cases, the `continue` inside the synchronized block and the `continue` statements for the own package and ignored packages stay inside the try. They still just move to the next iteration and do not trigger the finally block early. A `break` after `stopped` reaches finally once, so there is no double count. The exception itself still propagates out of run(), so it is not hidden. Related scanners are getting similar completion and totals fixes, but this file needs nothing beyond the worker body.

A test should make readCacheSize or loadLabel throw for one application and assert that the scan still completes rather than hanging. It should also check that a stop request still lets every worker count down exactly once.